The push-notification test is flaky. It assumes the app is in the background, but a main screen left open by an earlier test can leave the app flagged as open. The incoming push then is not shown as a notification that opens its resource. The test should pass regardless of test order.

In FcmListenerServiceTest, pushIsShownAsNotificationThatOpensItsResource builds the FcmListenerService with Robolectric, feeds it a RemoteMessage, and expects a notification that opens the resource through SplashActivity. The service probably checks the static SkylabApplication.IS_APP_OPEN to decide whether to post a notification. That flag is process-wide and survives between Robolectric tests in the same run. New sign-in-based service tests (token refresh, selfie upload, device registration) also run in this suite, so a test that leaves a main screen open can leave the flag true. The push test then breaks depending on test order.

The simplest fix is to state the test's precondition explicitly. I set IS_APP_OPEN to false at the start of the test, with a comment saying the app is meant to be in the background. Resetting it in every other test's teardown would be more scattered and easy to forget. Nothing in production changes. The test still checks only that a background push shows up as a notification opening its resource.